The Javadoc comments on the tests in EnchantmentJobsTest, and on similar test classes elsewhere, begin with tracking codes such as "I44:" or "B25:". Those codes point to an outside numbering that a reader of the test sources can't look up, so they add noise and will drift as the list changes. Each comment should open directly with its plain-sentence description of the behaviour under test. The descriptions themselves and the tests stay as they are.

Every test comment in EnchantmentJobsTest starts with an identifier like "I44:", "I45:", "I46:", "I47:" or "I48:". After it comes a sentence saying what the test checks, for example that a Fae Exchange hoe grows wheat for a point of durability and half a heart. The prefix means nothing inside the code. It even reads out of order: the Thorned Coronation test carries I48 and sits before the Crescent Rend test marked I47. So the codes are not a reliable index, and anyone reading them has to wonder where they come from.

I'll remove the prefix and capitalise the first word of the sentence that remains, so each comment reads as a normal Javadoc summary. I considered replacing the codes with @see tags or with references in the test names. I decided against it because the method names already say what the tests do, such as worldstitchBreaksTheVein and earthsplitterHitsAlongTheFissure, and the descriptive sentence is enough.

The same clean-up belongs in the other test classes that use these prefixes. ItemUseJobsTest uses I-codes, and BlockBehaviourTest uses B-codes, including combined ones like "B27 and B28:". Those combined prefixes should also drop cleanly and leave a single sentence. Only comment text changes, never assertions or method bodies, so there is nothing new to test. The existing tests should compile and behave exactly as before. A quick search for leftover prefixes matching a letter, digits and a colon across the test sources is probably worth doing afterwards.